Some code in the customer information screen is hard to read, and no behaviour change is wanted. The OTP field's text watcher callbacks have opaque parameter names that hide what each number means. The Base64 decode call passes a bare flag number. The decode helper builds local variables it never uses. The two network tasks copy a field into a temporary string before posting it. Tidy these spots so the intent reads plainly and future edits to the OTP flow are less error-prone, while keeping every outcome the same.

The OTP text watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use their three integers differently, so generic names make it easy to misread them. I'll rename them to match the framework's signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies only check charSequence.length() against 6 and set the okButton alpha, so the renames change nothing. The existing comment about opacity versus enabling stays as it is.

In getDecryptedString, Base64.decode is called with a literal 0. I'll pass Base64.DEFAULT instead, which names the flag rather than leaving a bare number. The method splits the decoded text on "--" and stores val[0] and val[2] in locals, but only val2 is used. I'll drop val1 and assign val[2] directly. An input with fewer than three parts still throws an index exception outside the UnsupportedEncodingException catch. I'm leaving that as it is because this change is a tidy-up only, but it may deserve its own look.

Both doInBackground methods copy getVarifyOtp_value or getOTP_value into inputStr before calling ws.postForObject. I'll pass the fields straight in, which keeps the argument order. The field names keep their current spelling, since other code probably refers to them.

Nothing else needs to change. For checks, one test should confirm that typing six characters into the OTP field sets the button alpha to 1.0 and that other lengths follow the else branch as before. Another should confirm that a string encoded as three parts joined by "--" decodes to its third part.